The pairing and connection checks in DeviceScanFragment and similar screens compare Bluetooth states against bare numbers such as 0 or 11. That hides what each check means and invites mistakes. The checks and their comments should name the Android Bluetooth states they test for.

In DeviceScanFragment, when mPairRequestInitiated is set, the resume path calls BLEConnection.getmServerConnectionState() and compares it to 0 to decide whether to dismiss mProgressDialog. The comment above it also just says "reads 0". The 0 is Android's disconnected state, BluetoothProfile.STATE_DISCONNECTED. I'll import BluetoothProfile and compare against that constant, and update the comment to match. The value is the same, so behaviour doesn't change.

The same pattern shows up in ServiceListActivity and ScanParameter. Those use getmConnectionState and getmServerConnectionState compared to 0, and getmBondstate compared to 11, which is BluetoothDevice.BOND_BONDING. I'm fixing them together so the codebase reads consistently. I'm keeping the equality checks as they are rather than turning them into "not connected" range tests, because STATE_CONNECTING and similar states should still count as connected, as they do today. A test needs to confirm that the dialog still dismisses on disconnect during pairing, and that the connection and bond-state checks in ServiceListActivity and ScanParameter behave as before.